Picking another event from the all-events screen inside an event relies on a static helper on the login event-picker activity. That ties the screen to login code. Picking an event should move the user there and close the current one, without depending on that activity.

At both points where an event is chosen, SelectAllEventFragment calls SelectEventActivity.checkAndProceed, passing eventsDB, sessionManager and getActivity(). One point is the branch that first sets the event id in sessionManager. The other is proceed(), which then hides progrees_lay and clears eventsDB. So the in-event screen reaches into a Login-package activity just to decide where to send the user next. I would rather the fragment own that step as its own checkAndProceed(eventsDB), using the fragment's existing sessionManager and host activity, and drop the SelectEventActivity import. The fuller decoupling still needs a look at whether the activity's copy is used anywhere else.

Order matters in proceed(). The check has to run before eventsDB is set to null, and it does. Any lookup in the new method that needs a context should tolerate getActivity() being null if the fragment is detached.

A test should pin down the user-facing behaviour. Picking an upcoming event opens the next screen with the new id in the "EventsDB Id" extra and finishes the current event. A user not invited to that event probably gets the "not authorized" toast and stays where they are.